The session-expired result code 208 is written as a bare number in many fragments' port error callbacks. Readers have to work out from comments what it means, and a future change to the server's code would mean hunting down every copy. I want one named, shared definition of this result code used everywhere, with the current behaviour unchanged: re-login on 208, logging for other errors.

In the settings fragment, three callbacks compare against a literal 208. The first onError skips logging when the code is 208. The second onError calls LoginInformationHelper.reLogin with Action_Code.MINE_PAYMENT_UN_LOGIN. The callBack(int code) path re-logins with MINE_SETTING_PULL_USER_DATA_UN_LOGIN. Only comments, some in Chinese, explain that 208 means sessionId failure. The same literal is repeated in the fix, water, coupon, electricity, bill, contract and ID-card fragments. Action_Code already centralises the request codes, so I follow that pattern and put result codes in a constants class under com.beltavan.hooray.constant. I reference LOGIN_FAIL from each call site. Wrapping the check in a helper method would be more invasive, and the branches differ: some re-login, one only suppresses logging.

The constant must equal 208, or every branch silently changes behaviour. I need to confirm that in the constant class. Listing_houseDetail_fragment treats 208 as "room data is wrong" rather than an expired session. Switching it to a constant named for login failure keeps its behaviour but probably deserves a look. Other files still holding the literal need the same swap and import. A test should check that LOGIN_FAIL is 208 and that an onError with that code still reaches reLogin with the expected request code.